The paginated list screens each have a private helper for closing the pull-to-refresh or load-more indicator, and its name is a misspelling that is hard to read and search for. Give it a correctly spelled name, the same in every screen that has one, with no change in behaviour.

In MoreEvaluationActivity, the helper checks `smart.getState()`. When the state is opening with the header, it calls `smart.finishRefresh()`, and it probably closes the footer in the matching way. It is called in three places: from the request's error path after `page` is decremented for a footer load, and from the non-empty branches of both the header and footer paths before `adapter.setList` or `adapter.addData`. Only the name is a problem. It reads as a typo, so searching for "refresh" does not find it.

This is a pure rename to `finishRefresh`. I change the declaration and all three call sites. The helper is private, so no code outside this class can break. The same misspelled helper is in the other list activities, such as MyCourseActivity, SearchCourseActivity, SearchDocActivity, MyTeamActivity, SearchQAActivity and SearchLawyerActivity. I rename those too so the name stays consistent, and then grep for any leftover spelling. Because the logic is untouched, compiling is the real check. A test could still confirm that a header refresh with data and a footer load with data each close their own indicator.